Several icon classes build their path data from app-local horizontal-line node classes under app.graphics (HorizontalTo, RelativeHorizontalTo, HorizontalToNode, PathHorizontalTo, plus curve and arc variants). These duplicate the nested node types of Compose's PathNode. Icons should use the standard Compose PathNode types instead, so there is one node vocabulary and each shape is drawn exactly as before.

In ToolbarAction the bar is traced as a MoveToNode to (19,13), an app.graphics HorizontalTo to x=5, a RelativeVerticalTo of -2, an app.graphics RelativeHorizontalTo of 14, a RelativeVerticalTo of 2, then PathClose. That fills x 5..19 and y 11..13. The other icon classes do the same with differently named local duplicates: ScheduleIcon uses HorizontalToNode, ShieldIcon uses PathHorizontalTo and PathCurveTo, and LocalOfferIcon uses RelativeArcToNode. Having several names for one idea is the actual problem.

I'm swapping in androidx.compose.ui.graphics.vector.PathNode.HorizontalTo and PathNode.RelativeHorizontalTo with the same arguments. I'm referring to them through the nested PathNode name rather than importing the inner classes, because that keeps them clearly apart from the app.graphics names still in use, such as RelativeVerticalTo and MoveToNode. I'm converting only the horizontal, curve and arc nodes for now. The remaining local types stay as they are.

The main thing to verify is that ImageVectorBuilder.addPath accepts a list that mixes Compose PathNode instances with the app.graphics nodes. I still need to check how it consumes the list. Once the last usages are gone, the old classes can probably be deleted.

A test should render the toolbar bar variant and assert that the filled region is still x 5..19, y 11..13.